The schedule profile screen's camera assignment still reads camera names and schedule hashes, and writes them, through the old camera data accessors. These no longer match the camera settings model the rest of the app now uses. Selecting or clearing cameras for a schedule profile must keep working against the current model.

When a profile is saved, the activity takes the schedule hash key from `StringRes.json_field_schedule_hash` and loops over `fragment.cameras`. A selected camera gets the profile id written under that key. An unselected camera whose stored hash equals the profile id gets the key set to null. Both kinds go into `camsToUpdate`, and the camera name is logged. The calls `getString`, `getName` and `putString` belong to the older camera data shape. The camera data now probably carries the `CameraSettings2`-style accessors, so I switch to `getString3`, `getCameraName` and `putValue`. `ScheduleProfileFragment` needs the same switch where it builds the selection list and the label, so both sides read the field the same way.

Writing null through `putValue` has to leave the field so that `getString3` returns null afterwards. Otherwise the fragment's check that the hash is non-null and equals the profile id would misread cleared cameras. I still need to confirm how the store handles a null value. A test should select some cameras and deselect others, then check the stored hashes, the nulls, and exactly which cameras end up in `camsToUpdate`.